Several activities wire their back buttons to handlers with arbitrary numeric suffixes, such as onBackClick22 in the group notice list screen. These names say nothing and make the code harder to read and search. The back handlers should share one plain, consistent name across activities, with behaviour unchanged.

In this activity, onEvent binds mIvLeftBack to onBackClick22, a private method that just calls finish(). The trailing 22 carries no meaning. The same habit appears elsewhere, with onBackClick20 in GroupNoticeActivity, onBackClick26 in AboutUsActivity, onBackClick8 in GroupContactActivity, onBackClick11 in BaseChatActivity and onBackClick3 in WebViewActivity. Each handler is private to its own class, so every one of them can simply be called onBackClick. Because they are private, the methods do not clash. The only risk is a same-named method in a superclass or the class itself, and I'll check BaseActivity for that.

I'm only renaming. Each class keeps its own body, finish() here and getOnBackPressedDispatcher().onBackPressed() in the chat and web view screens, so back behaviour stays the same. The method reference in the click(...) call has to change with the declaration. The same cleanup covers loadUrl2 and onActivityResult2 on the web view helper, so that helper's declarations must be renamed as well. There is no logic to test. A build plus a quick tap of the back button on this screen is enough to confirm it still closes.